The marker bounce animation in the select-address-from-map screen is hard to read. It sets the repeat mode with a bare magic number, and the update callback uses opaque names like `l` and `float1`. This should be cleaned up with no change in behaviour, so the animation is easy to understand and maintain.

The code builds a ValueAnimator with a DecelerateInterpolator, a 150 ms duration and a repeat count of 1. It passes the literal 2 to setRepeatMode, and the update listener takes a lambda parameter `l` and unpacks the animated value into `float1`. It then calls marker.setPositionByPixels with half the map view's width and the rounded value. The literal 2 is probably the value of ValueAnimator.REVERSE, but a reader has to look that up to know the marker bounces back instead of restarting. The names say nothing about what the value means.

I'll replace the literal with ValueAnimator.REVERSE. I'll rename the lambda parameter to `animation` and the float to `markerY`, because it is the vertical pixel position passed to the marker. Nothing else changes: the interpolator, duration, repeat count, x position and the start call all stay as they are. The rename covers only this local scope, so no other code is affected. No new test is needed beyond checking that the marker still rises and returns to its original position.